On the forgot-password screen, the option labels are loaded asynchronously from the server. When that request fails, nothing tells the user, and the labels just stay blank. The user should see a failure message so they know the call went wrong and are not left facing an empty screen.

Right now the page in ForgotPasswordPagerAdapter calls DeviceAuthenticator(activity).fetchMap with a success lambda that sets serverCode from response.index and fills in the labels. The failure side is handed DefaultStringCallback, which, per the comment above the call, ignores the message. So on error the labels stay unset, serverCode keeps its old value, and the user gets no feedback at all. The cause is that this page passes a do-nothing default for the error path.

I'll swap that default for a small lambda that shows a long Toast. The text comes from the existing string R.string.falha_chamada_dialog_txt1, so I'm not adding a new string. I'll use the activity as the context. The comment needs updating to match. A Toast is the lightest fix, because I'm not changing how the labels or serverCode behave on failure. The callback probably runs on the main thread, the same way the success path touches views, but that still needs checking before a Toast is shown from it. A test should force fetchMap to fail and check three things: the Toast appears, the labels stay empty, and serverCode is unchanged.